The prefetch-response serializer (and its siblings, such as the offline place check, retail feedbacks experiment and super collection header informer serializers) is written against a set of project-local interfaces for serializers, descriptors, decoders and writers instead of the kotlinx.serialization API. Because of that, these serializers cannot be handed to kotlinx.serialization formats or combined with library serializers. I want them to be genuine kotlinx.serialization serializers, with the same element names, order, optionality and nullability, so that they work with the library's formats without adapters.

Today `PlaceListPrefetchResponseSerializer` implements `GenericSerializer` and exposes a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` with two elements, "is_empty_result" and "deeplink", both added with `false` for optionality. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` opens a `ProtoWriter2` via `beginNested`, writes index 0 with `writeBool`, writes the nullable deeplink at index 1 with `writeMessageRepeated` and `DeeplinkSerializer9.INSTANCE`, then calls `flush`. `childSerializers` returns a `ContentSerializer` array holding the boolean serializer and a nullable-wrapped deeplink serializer.

None of those types belong to kotlinx.serialization, even though the file already imports `UnknownFieldException` from it. The vocabulary closely mirrors the library: a descriptor, a decoder with `beginStructure`, a nested writer and child serializers. So the fix is a faithful one-to-one mapping. `GenericSerializer` becomes `GeneratedSerializer`, `SerialDescriptorApi` becomes `SerialDescriptor`, `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`, `ContentSerializer` becomes `KSerializer`, `Decoder2` and `ElementDecoder` become `Decoder` and `CompositeDecoder`, and `ProtoWriter2` becomes `CompositeEncoder`. `Encoder` should resolve to `kotlinx.serialization.encoding.Encoder`. Writing a bridge from the local interfaces to the library would keep two parallel APIs alive for no gain. Since the generated-serializer shape already lines up with the library's, I prefer to switch the types directly and rename the calls.

The call renames need care because the old names do not describe what the calls do. `beginNested` maps to `beginStructure`, and `flush` maps to `endStructure(serialDescriptor)`. `writeBool` maps to `encodeBooleanElement`. `writeMessageRepeated` is misleading, because it writes a single, possibly null value. The correct target is `encodeNullableSerializableElement` with `DeeplinkSerializer9.INSTANCE`, so a null deeplink is written as null and not skipped or treated as a list. The descriptor keeps a count of 2, the same element names in the same order, and `false` for optionality on both. The comment saying every call writes both elements, nulls included, stays true.

The `deserialize` loop body also calls methods on the decoder. I still need to check that those calls map onto the `CompositeDecoder` methods and that `UnknownFieldException` is still thrown for an unexpected index. The project helpers `SerializerUtils.nullable`, `BooleanSerializer.instance`, `DeeplinkSerializer9.INSTANCE` and `EatsComposeUtils.emptyArray` now have to produce `KSerializer` values. That needs a look, because they may still be typed against `ContentSerializer`. If they are, they change too, or `childSerializers` and `typeParametersSerializers` will not compile.

The same conversion applies to the sibling serializers, and I do them together so the local interfaces can eventually go away. `OfflinePlaceCheckResponseSerializer` is the same pattern with three elements and two nullable ones. `RetailFeedbacksExperimentSerializer` conditionally skips its defaulted `enabled` field, so I need to map its "write everything" check onto the library equivalent. `SuperCollectionHeaderInformerSerializer` brings in `Lazy` and `DeserializationStrategy`. Other serializers built on the same local interfaces probably need the same treatment.

Tests should round-trip `PlaceListPrefetchResponse` through a kotlinx.serialization format, once with a deeplink and once with a null deeplink. They should check that the encoded keys are exactly "is_empty_result" and "deeplink", and that a null deeplink is emitted explicitly. A test that drops a required field should expect a missing-field failure. A test with an unknown index, if the format allows one, should expect the unknown-field error. A descriptor check should pin the element count, names and indices, so that any future reordering breaks the test and not production parsing.